Thumbnail requests in FilesRequestBuilder choose whether to skip the HTTP cache for weak loads by looking at the low-traffic setting. They should instead look at the same settings flag the search requests use, so that one option controls cache behaviour consistently across both request types.

Right now the thumbnail request builds an HttpRequest for the thumb URI, tags it, and calls setNoCache with the result of isLoadWeak combined with the negation of getExecutor().getSettings().isLowTraffic(). So a weak load bypasses the cache unless low-traffic mode is on. The search requests probably key off isVerbose on the same settings object, so thumbnails and search respond to different switches. I keep the isLoadWeak condition and swap only the settings getter to isVerbose. That keeps strong loads always cached and makes the same option govern both paths, rather than adding a separate thumbnail-only setting.

The comment has to change with it, since it now says low-traffic mode. I still need to confirm what the search builder actually tests, because the comment will claim they match. A test should check that a weak load with verbose off sets no-cache, and that a weak load with verbose on, or any non-weak load, does not.